On the goods share screen, the original price's strike-through wipes out the text view's other paint flags, so it can lose its anti-aliasing. Leaving the screen also recycles every bitmap in the image list, including ones loaded from image URLs, which can break those images elsewhere. The strike-through should add to the existing flags, and only the generated poster should be freed.

Today `tv_original_price.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set, so any flags already on the paint, anti-aliasing probably among them, are dropped. The list and detail screens set this flag the same way, and I'm fixing them together by OR-ing the strike-through into the current `paint.flags`. Toggling the flag with `paintFlags` would also work, but keeping the same shape everywhere is simpler.

In `onDestroy`, every non-recycled bitmap in `imageInfos` gets recycled. The entries that have an `image` URL probably hold bitmaps Glide loaded and still owns. Recycling those can leave Glide's cache holding dead bitmaps. The generated poster is the entry with `image == null`, so I'll recycle only when `image` is null, the bitmap is not null, and it is not already recycled. The list is still cleared afterwards.

As a safety net, the pager adapter should fall back to Glide with the URL when it meets a recycled bitmap. A test should check that the share screen relaunches and still shows the code text and images.